The listing query selection objects refer to a fragment's root selection list by different property names. This file uses rootSelections, while others use root, selections or fragmentSelections. The fragment selection objects now expose their root list under one name, __root. Every query object should use that name so the code compiles and reads the same way everywhere.

Right now CategoryListingQuerySelections builds two inline fragments, one on ListingFilters and one on Category. Each is filled from listingFiltersFragmentSelections.rootSelections and searchCategoryFragmentSelections.rootSelections. Sibling objects reach the same kind of list through root, selections or fragmentSelections. With the fragment selection objects settling on __root, those old accessor names probably no longer resolve. Adding aliases on the fragment side would only keep the inconsistency alive, so I'm switching each call site to __root. The typeCondition and possibleTypes arguments stay as they are.

The same edit is needed in CompanyListingQuerySelections, TagListingQuerySelections (including pageAnalytics and searchTermAnalytics), ManufacturerListingQuerySelections and CompanyTopProductGroupsQuerySelections. I'll also search for any other leftover use of the old names. Tests should check that each compiled fragment's selections equal the referenced fragment's __root list. That pins down that the built query documents keep their fields.